The message list adapter decides how to render each system message by comparing its type, and the type of its nested content, against bare numbers such as 1, 5, 11 or 18. Nobody can tell what those numbers mean without looking elsewhere. It is also easy to confuse them, because the outer message type and the inner content type are numbered differently. I want the adapter to refer to these message kinds by meaningful names. Rendering must stay exactly as it is today, and future changes to the message kinds should be safer to make.

Right now the adapter's bind method switches on `message.type`. Types 1, 7, 8 and 9 go to `normalMessage`, 5 goes to `spaceApplyMessage`, 6 to `spaceApprovedMessage` and 10 to `articleBlockMessage`. Types 11 and 12 go to `redPacketMessage`, 16 to `deletedQuestionMessage` and 18 to `deletedAnswerMessage`. Anything else hides the system message layout. When `sysMessageContent` is present, the normal message renderer switches again on `sysMessageContent.type`, using values 1 through 10 for join, quit, member removal, admin set and removed, member limit, space expiry, creator assignment, inner deletion and comment deletion. When the content is absent, a fallback checks `message.type == 8 || message.type == 9`. The red packet renderer compares against 11 and 12 to pick its string.

The problem is that none of these literals say what they are. The two numbering schemes also overlap in a confusing way. At the message level, 8 is an inner deletion and 9 is a comment deletion. At the content level, 9 is an inner deletion and 10 is a comment deletion. A reader seeing `9` in this file has to work out which `when` they are inside before they can know what it means. That is exactly the kind of thing that leads to a wrong branch during later edits.

The service layer's `SysMessageData` and `SysMessageContent` types are the natural owners of these meanings. I'll use named constants on them, such as `SysMessageData.APPLY`, `SysMessageData.RED_PACKET_REFUND` and `SysMessageContent.JOIN`, in place of every literal. This needs a new import for `SysMessageContent`; `SysMessageData` is already imported. I still need to check that each constant exists on those classes and that its value equals the literal it replaces. The inner and comment deletion pairs need the most care, since their values differ between the two classes. I'd rather use constants owned by the data classes than define private ones in the adapter. Private ones would duplicate the protocol knowledge, and other screens probably need the same values. I'm also not turning the types into enums, which would mean changing how they are parsed.

It is worth checking whether the constants are declared as `const val`. Kotlin `when` accepts non-constant expressions as branch conditions too, so either way compiles. With constants the compiler can still flag duplicate branches, which is a small bonus. Since the constants live in the companion objects, a branch listing several values, such as the four that route to `normalMessage`, reads naturally as a comma-separated list.

The behaviour should not change at all. Every branch, including the `else` that hides `systemMessageLayout`, keeps its body untouched. The fallback that handles inner and comment deletions without structured content should still match the same two message types. The red packet refund and delete strings should still be selected by the same values. I'm not touching the HTML building, the escaping or the string resources. Other adapters or screens may still compare types with raw numbers and should probably get the same treatment later, but that is outside this file.

A test should feed each message type value through the adapter's bind path and check that it reaches the same renderer as before. It should also check that an unlisted type hides the system layout. For the content-level switch, each content type should produce the same formatted text. The deletion cases, where the outer and inner numbering diverge, deserve their own assertions, along with the no-content fallback for inner and comment deletions.